While the app waits for a device to answer a command, the Home screen, and the Step screen too, freezes for 5 seconds between status polls and can trigger "not responding". Polling should keep its timing and retry limit without blocking the UI.

The response callback in Home checks state and isResponse. When isResponse is 0 and retryCount is under 3, it calls Thread.sleep(5000) right inside the callback and then sends an empty message to responseHandler to query again with the same commandId. If this callback runs on the main thread, and the UI freeze suggests it probably does, every retry stalls the UI for the full wait. Three retries can add up to about 15 seconds of a frozen screen.

The handler is already the path to the next query, so I'll have the handler do the waiting too. sendEmptyMessageDelayed(0, 5000) keeps the same delay and the same message, while the retryCount limit and the fallback to resultHandler stay as they are. Step has the same sleep-then-send pattern on requestHandler and needs the same fix. One thing to check is whether the activity can be destroyed while a delayed message is still pending. It might then be worth removing pending messages on teardown. A test should confirm that the callback returns at once and that the query fires again after 5 seconds, up to three times.